The installment adapter in sytania.ui refers to resources through the separate classes com.vivo.payment.R$id and R$layout. It should instead use the ordinary nested R.id and R.layout form from a single com.vivo.payment.R. This keeps resource references consistent with the other payment stage adapters and makes them readable and resolvable the usual way.

InstallmentAdapter imports com.vivo.payment.R$id and R$layout. bindItem looks up the PayStageView through R$id.pay_stage_view_layout, and getItemLayout returns R$layout.space_payment_cashier_stage_view. That dollar-named form is awkward and unclear. The sibling adapters (CreditStageAdapter, StageAdapter, StageListAdapter) and the forum view holder are moving to nested R classes, and com.vivo.payment.R is being added as a class with nested classes such as attr, color and drawable. I want this file to follow the same convention, so I replace both imports with one import of com.vivo.payment.R and update the two references.

I'm not changing behaviour. The binding logic and the resource names stay as they are, and only the qualifying class changes. I still need to check that the new R declares nested id and layout classes with pay_stage_view_layout and space_payment_cashier_stage_view, and that their values match what the old classes held. A compile check plus a quick render of the stage list should confirm the layout inflates and the stage view is found.